Confirming account deactivation on the log-off confirmation screen misbehaves. No loading indicator appears while the request runs. When the server answers, the success or error toast, the logout, the jump to the main screen and the dismissal of the loading dialog can crash or fail to appear. This is probably because they run off the main thread. Leaving the screen also lets its pending timed callbacks keep running against a dead activity. Users should see progress while the request runs and get reliable feedback afterwards, and closing the screen should not crash the app.

In memberLogOffNet the request goes out through OkHttpUtils without the loading dialog being shown first. All result handling sits in the response-parsing callback, which then returns null so that onResponse does nothing. That handling covers the status 200 check, the toasts, posting QuitBean, LoginInfoUtils.clearLoginInfo, starting MainActivity1, clearing the accept map and loading?.dismiss(). The parsing callback probably runs on the HTTP library's worker thread. That means the toasts, the dialog dismissal and the activity launch all touch the UI off the main thread, which explains the unreliable feedback.

I can think of moving the logic into onResponse, but the existing comment states the design intent that everything happens in the parse step. The smallest change that respects it is to wrap the whole block, success and failure branches plus the dismiss, in runOnUiThread. The ordering stays as it is now: QuitBean is posted before the login data is cleared, and only status 200 counts as success. The dismiss moves inside the block so that it runs on the main thread in both branches. Before the request starts I call loading?.setBottomLayout(), which is probably what shows the dialog. The activity's handler probably drives something like the SMS countdown. It needs removeCallbacksAndMessages(null) in a new onDestroy, called before super, so that nothing fires after the screen is gone.

A test should pin down several things. A 200 response shows the success toast, posts QuitBean, clears login info and opens MainActivity1. Any other status shows the server message. The dialog appears at request start and is dismissed in both cases. Destroying the activity mid-countdown raises no callbacks or crashes.